When a product is priced per service type but no service type is chosen (serviceType is 0 or negative), the price lookup queries the per-type price table with that non-positive key, which gives the wrong value. It should fall back to the product's base price.

Today getPriceValue checks only pro.serviceType. If the product is priced per service type, it calls pro.getPrice(String.valueOf(serviceType)) whatever the caller passed. So a caller with no selected service, passing 0, gets the price stored under "0". That is probably absent or zero, not the product's Price. The doc comment says "有服务方式时取该方式的价格", which reads as depending on the caller's choice, but the code depends only on the product. I'll require both conditions: serviceType > 0 and pro.serviceType > 0. This matches how the consult dialog already treats serviceType > 0 as "a service was chosen". I'll also make the comment say so.

The missing-product case still returns 0, and products without per-type pricing still return Price for any input. A test should cover three cases for a per-type product: serviceType 0 returns Price, a negative value also returns Price, and a positive type returns that type's price.